The shutdown path in ShutdownAction passes bare numeric literals to Android APIs: `stopForeground(1)`, with a comment explaining that 1 means "remove the notification", and `getSharedPreferences("obratra_prefs", 0)`. It also has a redundant `(Class<?>)` cast when building the stop-service intent. The wanted outcome is the same behaviour, written against the platform's named constants. That way, readers don't have to decode magic numbers or rely on comments that can drift out of date.

Today the wipe branch deletes the database files and calls `obraTraMeshService.stopForeground(1)`, which is STOP_FOREGROUND_REMOVE. A two-line comment exists only to say so. When there is no service reference, it stops the service by intent, casting `ObraTraMeshService.class` to `Class<?>` for no reason. Afterwards it clears "obratra_prefs", opened with mode 0, which is MODE_PRIVATE. None of this is wrong, but the literals hide intent. The same cleanup is going through the BLE controller, GATT tasks and the service, so this file should match them.

I'll import `android.app.Service` and use `Service.STOP_FOREGROUND_REMOVE`, trimming the comment to its purpose. I'll use `Context.MODE_PRIVATE` for the preferences, since `Context` is already imported, and drop the cast. I'm not switching to something like `ServiceCompat`, because that would change which API is called rather than just naming the value. Behaviour must be identical. The constants compile to the same ints, so the notification is still removed, the service still stops, and `commit()` still finishes before `finishAffinity()`. No new test is really needed. An existing shutdown test, if there is one, should still show the foreground notification gone and the prefs cleared.